This presenter's logging calls do not match the Timber library we use. It calls `Timber.logDebug`, `Timber.logWarning` and `Timber.logInfo`, and Timber does not provide those methods, so the class does not build. The same problem appears in the neighbouring my-trucks and add-truck presenters.

All logging should go through Timber's standard API, at the same level and with the same message as each call intends today. Until this is fixed the module cannot compile, and none of these diagnostics reach the planted trees.

In this presenter, saving the load time logs a debug message on completion and a warning with the throwable on failure. Both error handlers for the board-update requests log `e.toString()` at info level after falling back to `loadFirstLoads()`. The removal path warns with "removeResponseByIdFromServer" before showing the unknown-error toast. Two guards log "user.getAccountId()" at info level and return early when a full account has no account info yet. Every one of these calls uses a `log*` method name that is not part of Timber's static API. As far as I can tell, that API is `d`, `i`, `w` and `e`, with optional throwable and format arguments.

One option is a small wrapper that exposes the `log*` names. That would add indirection, though, and the neighbouring presenters are moving to the library's own methods in the same pass. So I map each call straight across: `logDebug` to `d`, `logInfo` to `i`, and `logWarning(throwable, msg)` to `w(throwable, msg)`. The level and the message stay the same everywhere. The one subtlety is that the message argument is a format string. The fixed messages contain no format specifiers, and `Timber.i(e.toString())` passes no extra arguments, so Timber probably leaves it unformatted. That deserves a quick check, because exception text could contain a percent sign.

The same change has to reach the other presenters. `logError`, `logException` and `logErrorFormatted` become `e`, the tagged `.error(...)` becomes `.e(...)`, and the method references of unclear origin (`j70.Timber::e`, `j70.a_2::k`) become `Timber::e`. `MyTrucksPresenter` also needs the Timber import. Some of those files mix in Flowable/Maybe and Observable types, and these have to be reconciled before the module compiles. For verification, the build itself is the main check. A unit test could plant a recording Timber tree, drive the save-load-time failure path, and assert a warning-level entry with the throwable and "load time was not saved".